Across the pull-to-refresh list screens, the code is cluttered with casts that the types already cover. This includes casting the refreshable view to ListView to read header counts or add and remove footers, and casting adapter items to their data class. The casts make the click handlers hard to read and hide type mistakes the compiler could catch. The wanted outcome is cleaner, type-checked code in these screens, with no change in behaviour.

In NoteFragment's onItemClick, the handler subtracts the list's header count from the clicked position. It then ignores clicks that fall outside the adapter range, which covers headers and footers. Otherwise it opens CommonWebViewActivity with the note's path, circle id and note id. Today it casts getRefreshableView() to ListView and casts each adapter.getItem result to NoteData. Both casts appear redundant. The refreshable view is probably already typed as a ListView, and the adapter's getItem probably already returns NoteData. Both still need a quick check. If either returns a wider type, dropping the cast breaks compilation. Once the ListView cast is gone, the android.widget.ListView import is unused and goes too.

I'm applying the same cleanup elsewhere rather than just here. InformationFragment, StartsFragment, ExpertDataAdapter and ExpertDataFragment have the same redundant casts, and so do both specialist search activities and their callbacks. In some of these, `this` or the adapter is cast to listener or ListAdapter types it already implements. Unused imports go with them. The bounds check, the header subtraction, the intent extras and the early return with onItemClickExit all stay as they are. There is nothing new to test for behaviour, since the logic is unchanged. A successful compile is the main proof. A click test could still confirm two things: clicking a header row does nothing, and clicking the first data row passes that item's note_path, circle_id and note_id.